Many asset-loading helpers in the `U` utility class (bitmap fonts, picture fonts, texture regions, images, drawables and frame-animation actors) take their asset argument as a parameter named `ids`. The name is misleading: these methods expect a resource path such as "ui/num.fnt", not an identifier or a list of ids. This makes the API and its javadoc-style comments harder to read and easy to misuse. Every such parameter should be named `path`, and the comments should use the same word. Behaviour and signatures seen by callers must not change.

Right now a whole group of static helpers in `U` take a `String ids`: `bitmapFontLoad`, both `createPicFont` overloads, the three `region` overloads that take a string, both `image` overloads, `drawable`, and the two string-based `createFrameActor` overloads. Each one passes that string straight down to `RM.getRegion`, `RM.getCachedDrawable`, or another `U` helper. The comment in `bitmapFontLoad` shows what the value really is. It takes everything before the last '.' and adds ".png", so "ui/num.fnt" loads "ui/num.png". The value is plainly a file path. "ids" suggests an opaque key or a plural collection, and neither is correct.

The cause is simply the name. Nothing in the logic is wrong. A reader of `region(String ids, TextureFilter filter)` has to dig into `RM` to learn what to pass. The plural also hints at batch loading, which none of these methods do. Naming the parameter `path` makes the contract clear from the signature, and it matches what the font comment already describes.

I rename only the parameter, not the methods, and I don't add a wrapper type for asset paths. In Java, parameter names are not part of the method signature. Every caller across the project keeps compiling and behaving the same, and overload resolution is unaffected. Renaming methods or adding a type would force edits at every call site for little gain. A plain rename can't break anything.

Comments need the same care as code. The `bitmapFontLoad` note now says "path must contain a '.'". The cast comment in `drawable` now says RM must return a `TextureRegionDrawable` "for this path". The singular wording reads correctly now. Inside each body, every use of the old name must change, including the nested calls such as `region(path)` in the five-argument `region` and in `createFrameActor`, and `drawable(path)` in `image`. A missed one would not compile, so the compiler guards against half-done renames. `AppChecker.checkIds()` in `image(String)` keeps its name. It belongs to another class, and whether its name should change probably needs a separate look. I'm leaving it alone here.

Behaviour, including edge cases, stays exactly the same. A name with no dot still makes `lastIndexOf` return -1, so `substring(0, -1)` still throws StringIndexOutOfBoundsException. That comment stays accurate. `createPicFont` with an empty characters string still hits the integer division that the existing comment warns about. The filter-replacement logic in `region` and `drawable` still changes the filter of the whole texture. None of that is in scope for this change.

Since nothing observable changes, existing tests or manual runs should behave identically. If I want a test to lock in the contract the new name documents, it should check three things. `bitmapFontLoad` with "ui/num.fnt" should request "ui/num.png". A dotless argument should still throw StringIndexOutOfBoundsException. `region(path)` should return the same region `RM.getRegion` gives for that path, with `usedTextureFilter` applied to its texture. Such tests confirm the rename affected naming only.